When a PDF reader screen is closed, its ad timer keeps running. It still tries to show an interstitial after the first delay and then at every later interval, even though the screen is gone. The interstitial ad is also not released when a banner exists. Closing the screen should end its timer and free both ads, and a test should guard this.

In PDFOpener, onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules a fixed-rate tick. The first tick comes 10 seconds after start, then one every 240 seconds. Nothing keeps a reference to that executor, so onDestroy cannot stop it, and every destroyed activity keeps ticking. onDestroy also uses else-if, which means the interstitial is destroyed only when adView is null. I will make the executor a field. onDestroy will call shutdownNow on it before the superclass teardown runs. shutdownNow is better than shutdown here, because it also interrupts a tick that is already running. The else-if becomes two separate null checks so that both ads are released. The scheduler is assigned in onCreate, so it should not be null by the time onDestroy runs. That is probably true, but I still want to confirm that no early return skips the assignment.

For the test, I will set up an activity with a pdfFileName extra, destroy it, wait longer than the 10-second first tick, idle the main looper, and assert that " Interstitial not loaded" was never logged. The class comment also needs an update. Openers now stop when they are destroyed, but those that are never destroyed still tick. The existing tick test sorts first by name, so this new test runs after it. I should check that the logged helper reads only logs from the current test and does not see that earlier test's log.